The test-settings getters are named after generic app preferences such as sound, auto play, dark theme, vibration, font size and recording count. They actually control introductions, profile-first topics, pausing, skipping, part two timings and silence limits. Callers and tests read as if they configure something else. The accessors should be named for what they control, so the code is understandable and safe to change.

AppSettings exposes getters like getFontSize, getQuestionTime, isDarkTheme and isVibrationEnabled. TestService and the presenters use them for the long and short silence limits, part two speaking and preparation time, pause and skip. The comments in TestService already have to explain what each value really means, which shows how misleading the names are. I'm renaming the methods and their javadoc to match their real roles: getShortSilenceLimit, getLongSilenceLimit, getPartTwoSpeakingTime, getPartTwoPreparationTime, isProfileTopicsFirst, isPauseAllowed, isSkipAllowed and isIntroductionsEnabled. I'm leaving the underlying keys and defaults such as fontSizeKey and vibrationKey untouched, so stored preferences keep working without a migration.

Every caller has to move to the new names: TestService in onCreate and in the timer's onFinish, both TestPresenters, and SettingsActivityTest. The test still collects the flags and numbers in the same order against the same pref resource ids. It still asserts that the skip flag, which is the former vibration flag, defaults to true. Behaviour should be identical, so the test only needs the renamed calls.